On the test discussion screen, a failed load of discussion data leaves the user stuck. The shimmer placeholder keeps animating, the list never appears, and the small progress bar keeps spinning, with no message at all. Separately, leaving the screen does not clean up. The network subscription keeps running after the view is gone, and the back-press handler stays registered on the activity, so it piles up each time the fragment's view is recreated. The screen should recover visibly when loading fails, tell the user something went wrong, and release its work and back handling along with its view.

Today the Observer for DiscussionResponse has empty onSubscribe and onError bodies. When the request fails, nothing hides binding.lrShimmer or binding.progressbarsmallnew, and binding.rlList is never made visible, so the loading state looks permanent. The Disposable handed to onSubscribe is thrown away. A response that arrives after the view is destroyed could therefore touch a stale binding. In onCreateView, the BackPressCallback goes to the activity's OnBackPressedDispatcher without a lifecycle owner, so it lives as long as the activity does, not the fragment's view.

I'll keep a CompositeDisposable on the fragment, add the subscription's disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can take new subscriptions if the view is recreated while the fragment instance lives on. For the back callback, I register it with getViewLifecycleOwner() so the dispatcher drops it when the view is destroyed. It is created in onCreateView, so tying it to the view lifecycle is the right scope. In onError I hide the shimmer and the small progress bar, show rlList, and show a short Toast. The Toast text comes from StringIds.something_went_wrong, which I assume already exists in the project; I need to confirm that resource is present. requireContext() is reasonable there because the disposable is cleared on view destruction, so onError shouldn't fire after detach.

A test should check three things. A failing source leaves the shimmer and progress bar GONE and the list VISIBLE. Destroying the view disposes the pending subscription. Recreating the view does not leave more than one back callback active.